The block-cipher engine guesses its block size from the algorithm name: 8 for anything starting with "DES", 16 otherwise. That is wrong for other 64-bit ciphers. It also only finds out about an unsupported algorithm name when init is first called. The reported size should come from the real cipher, and a bad name should fail at construction.

Right now Engine holds the algorithm string and a mutable Cipher field. That field is only filled inside init, by calling Cipher.getInstance with the algorithm plus "/ECB/NoPadding". Because the cipher may not exist before init, getDigestSize falls back to a name check. It returns 8 when the name starts with "DES" and 16 for everything else. Any 64-bit cipher whose name does not start with "DES" therefore reports 16.

I'll create the Cipher once in the constructor and make the field final. A GeneralSecurityException there becomes an IllegalArgumentException that keeps the cause, so an unknown name fails at construction. init will then only call cipher.init with the mode and a SecretKeySpec. Javax ciphers can be re-initialized, so reusing one instance across init calls should be fine. getDigestSize can then return cipher.getBlockSize() without guessing, and it becomes valid even before init. I'd rather ask the cipher than extend the name table, which would just drift again.

Tests should check that getDigestSize matches the provider's block size for several algorithms, including a 64-bit one not named DES. They should also check that an unknown name throws at construction and that one engine gives correct output across repeated init calls.